Gameplay balance numbers are hard-coded as literals inside each class: zombie attack and health, item values, weapon ammo and damage, and player health. Tuning the difficulty means hunting through many files. These values should be gathered in one place so balancing can be done centrally.

Right now ZombieArmy's constructor sets attackValue to 1 and calls setHealthAmount(5). These are the same numbers the base Zombie uses, but they are typed again as literals. The other zombie types, the item classes, the weapons and Player do the same thing. Player's max health of 3 is even repeated as the placeholder in the HP HUD text in GamePlayUi. Because the numbers are scattered, changing one balance value means editing the right file and keeping the duplicates in line by hand. I'm moving them into a single LevelMeasure holder with one named constant per value, such as ZOMBIE_ARMY_ATTCK_VAL and ZOMBIE_ARMY_HEALTH, and importing it wherever a literal sits today.

The other option would be to have ZombieArmy inherit the values from Zombie. I'm not doing that, because the army zombie should be tunable on its own even though it currently matches the base zombie.

The constants must keep today's numbers: 1 and 5 here, and the existing literals everywhere else. That way behaviour stays the same. A test should pin down that a fresh ZombieArmy still has attack 1 and health 5, and the same for the other types. The comment in ZombieBig mentions 3/50 against 1/5, so it will go stale if those values are ever retuned and probably needs a look.